In FlowMerger's merge loop, the per-flow round marks are stored in a variable called index and an array called lastIndices. That naming clashes with the flow index idx used right beside them. Readers should be able to tell the round counter apart from flow positions without tracing the loop. Behavior must stay exactly the same.

Today the merge loop keeps a ByteArray, lastIndices, with one slot per flow, plus a Byte counter, index. The counter is bumped before each round. While draining queued values, the loop stops the round when lastIndices[idx] already equals the counter, meaning that flow has shown up twice; otherwise it writes the counter into that slot. So the counter is a round number, not an index. Naming it index beside idx, which really is a flow position, invites confusion. The comment above it also says "index is bumped".

I'll rename the counter to round and the array to lastRounds, and change the comment to say round. I'm leaving the Byte type and its wrap-around as they are. Because the counter is bumped before first use, the zero-filled array never matches round one, and the comment already relies on that. This is a pure rename, so existing merge tests should pass unchanged. A useful test would pin down that a flow emitting twice in one round ends that round, and that nothing changes once the byte counter wraps.